BuildHelper fails to package a plugin when its properties file has dots in its name, such as "acme.plugin.properties", or when the plugin ships no help.htm. The jar step can fail without the build noticing, leaving no usable plugin jar. Such plugins should still produce a jar holding their classes and customcode.properties, and real packaging failures should fail the build.

Right now retrieveFileNameWithoutSuffix cuts at the first dot, so "acme.plugin.properties" turns into "acme" and processPropertyFile probably stages the wrong name. constructJarCommand always lists help.htm, so jar probably fails when none is staged. executeCommand catches every exception and only prints the stack trace, and it ignores the exit code, so the build carries on. On top of that, packagePath and jarFileName keep their values between loop passes, so a file without a main class can reuse the previous plugin's values. retrievePropertyFiles may also return null, which the loop does not handle.

I will cut at the last dot instead. I will leave help.htm out of the command when it does not exist in the root directory. That check only works if the command is built after staging, so constructJarCommand has to move below processPropertyFile. The two fields get reset on each pass, I will return early when there are no property files, and a non-zero exit or an IOException will become a BuildException. An InterruptedException will restore the interrupt flag. The test should stage a dotted properties file with no help.htm, run perform, and check that plugin.jar holds the class and customcode.properties and has no help.htm.